The certificate info screen cannot take part in dependency injection. The app's injector dispatcher has no entry for it, so it cannot be injected the way other screens are. Several other activities, including login, migrate, recovery, smartkey editor, encryption, email verification, asset list, archive explorer and private keys, are registered with no screen-specific bindings. Whatever those screens need beyond the app-wide graph cannot be supplied. Every one of these screens should be injectable and receive the bindings it depends on, so the certificate info screen and the others can be built and run without hand-wiring.

In AppAndroidModule, each screen gets a subcomponent through @ContributesAndroidInjector. Most of these annotations are bare today, so each subcomponent sees only what the global graph offers. MainActivity's injector already lists modules, which shows the intended pattern. The private keys screen also carries @PerActivity, so it already has an activity-level scope. There is no injector method at all for CertificateInfoActivity. The generated DaggerGlobalComponent builds its dispatcher map with an expected size of 14, and its comment says a class without an entry cannot be injected through the dispatcher.

The fix has two parts. First, I attach each screen's own module to its injector: LoginActivityModule, MigrateModule, RecoveryActivityModule, RecipientSelectionModule for the smartkey editor, EncryptionModule, EmailVerificationActivityModule, AssetListActivityModule, ArchiveExplorerActivityModule and PrivateKeysActivityModule. The encryption and archive explorer screens both also get PermissionsModule, probably because both handle runtime permissions. Second, I add a contributeCertificateInfoActivity injector with no modules. I could move these bindings into a global module instead. That would make them visible app-wide, though, and they could not depend on the activity instance that AndroidInjector puts into each subcomponent. Per-subcomponent modules keep each binding next to the screen that uses it.

There are a few edge cases. PinActivity, LogoutActivity and SettingsActivity keep bare injectors, so I am not adding bindings where none are wanted. Only the private keys subcomponent has a scope. If any of the new modules other than PrivateKeysActivityModule declares a scoped binding, the graph will fail to compile, so I need to check each module for scope annotations. PermissionsModule is shared by two subcomponents, so its bindings must not assume a particular activity type. This probably means binding against a base type rather than a concrete activity. I also need to confirm that CertificateInfoActivity actually calls the injection hook, presumably AndroidInjection.inject or a shared base class, and that it is declared in the manifest.

Regenerating the component gives a new CertificateInfoActivitySubcomponent with its factory. It also adds a certificateInfoActivitySubcomponentFactoryProvider field to DaggerGlobalComponent, and the dispatcher map's expected size and comment change from 14 to 15, matching the new entry count. Each module I reference has to exist in its package with bindings that are not duplicated in the global graph, otherwise Dagger reports duplicate bindings. It is probably worth a look at whether any of those bindings currently sit in a global module and must move.

A test should confirm that the full graph compiles and that the injector map resolves a factory for CertificateInfoActivity. It should also launch each newly wired activity, at least the encryption, archive explorer and private keys screens, and check that their injected fields are non-null. That check catches any module whose required bindings are missing from its subcomponent.